The voucher redemption error handling in the loyalty voucher details screen switches on bare numbers (2015–2018) from the server response to choose the error message. Nobody reading it can tell which fault each number means, and it can drift from the rest of the app's fault-code definitions. Use the app's shared, named web fault codes here, with every message staying exactly as it is today.

When a redemption fails and lr.getCode() is greater than zero, the fragment picks a message from literal codes. 2017 gives the limit-reached message, 2018 gives insufficient points, and 2015 and 2016 both give the outside-period message. Anything else falls to the default, and codes of 0 or less show the unknown-error message. The logic is fine, but the numbers say nothing about what they mean. I want them replaced with the names from the project's shared fault-code definitions in the enums package.

Because these are switch labels on an int, the names must be compile-time int constants (static final int). A Java enum's values would not compile here, so I need to check how WebFaultCode declares them. I also need to confirm each named value matches the old number. My reading is that limit reached is 2017, insufficient points is 2018, voucher inactive is 2015 and outside timeframe is 2016, so the fall-through pair stays on the outside-period message. Only the import and the case labels change. The default branch and the check for codes of 0 or less stay untouched. A test should feed each of the four codes, plus an unrelated positive code and zero, and check that the same message strings come out as before.